On the bag-weighing screen, if a user types a weight, confirms it, and then clears the field and confirms again, the weight arc can still show the old weight. The clear does empty the arc at first, but the arc then fills back up to the cleared value. A cleared weight should leave the arc empty, so the screen never shows a number the user has removed.

In CircularProgressBar, setProgress with a nonzero value posts a delayed runnable through a Handler. That runnable later starts a ValueAnimator, and the animator's update listener writes animatedProgress. A zero value sets animatedProgress to 0 at once and invalidates. The problem comes when a clear follows a typed value quickly. The delayed animation from "20" still fires after the reset and fills the arc again. So getProgress may report 0 while animatedProgress, which is what gets drawn, shows the stale sweep.

One fix is to keep the Handler and animator and cancel them on reset. A lighter fix is to count resets in a field. Each scheduled animation captures the count when it is set up, and its update listener does nothing if the count has moved on. That covers both a runnable that is still pending and an animator that is already running.

The test in WeighBagTest should type 20 and confirm, then clear and confirm. It should wait past the 250 ms delay plus the animation time (I use 1 s) and assert that both getProgress and the private animatedProgress are 0. It reads animatedProgress through ReflectionHelpers, because that is the value that shows the bug.